The account service has two problems. It returns a token's expiry as the raw stored timestamp, but callers expect the number of seconds remaining. Authorization requests can also sometimes hang forever, because the service misses the result from the login screen. Both need fixing so callers get correct token lifetimes and authorization reliably returns.

Right now, when a stored token matches, `setExpire(expires)` passes the absolute expiry time straight through. The value is compared against `System.currentTimeMillis()`, so it is in milliseconds. Callers want a relative lifetime in seconds. I'll subtract the current time and divide by 1000. If the token is already past expiry the result goes negative. That is probably worth a look, but this change doesn't need to handle it.

The hang comes from the auth flow. It calls `startActivity(intent)` before entering `synchronized (authLock)` and then waits. If the activity finishes and notifies `authLock` before this thread reaches `wait()`, the notify is lost and the thread blocks forever. Starting the activity inside the synchronized block means the notifier can't take the lock until `wait()` releases it.

The same pattern exists in both the authFlag 1 and authFlag 0 paths, and in the other AccountService file as well, so I'll fix all of them. A test should check that the expiry comes back as seconds remaining. It should also check that authorization returns even when the notify arrives very quickly.